The large-files search filter works, but its names mislead readers. The list it writes results into is called originalList, yet it is really the list the adapter displays and it gets overwritten on every search. The result list is named as if it held archives, and the loop variable is an unclear qw. This invites bugs, such as someone filtering "the original" list. The names should say what each thing is, in line with the other file filters being tidied up, while search behaviour stays exactly the same.

Today performFiltering builds its matches from adapter.items, never from the constructor's list. An empty query copies every item. Otherwise it keeps items whose lowercased getName() contains formattedEntry. publishResults then clears the constructor's list, refills it with the results, calls adapter.refresh() and reports the new size through countListener. So the list called originalList is the displayed, mutable view, and the real source is adapter.items. The name says the opposite. filteredArchives looks copied from the archives filter, and qw tells the reader nothing.

I'll rename the parameter to shown, since the ebook and archives adapters already hand their shown list to their filters, and LargeFilesAdapter probably does the same; that still needs a look. I'll also rename filteredArchives to filteredList and qw to item, and update both KDoc comments so they refer to shown. I could instead change the filter to read from its own list, but that would change behaviour. It would also break the design where adapter.items stays the unfiltered source, so a pure rename is the right scope. The constructor keeps its position and type, so positional call sites still compile. Any caller that passes originalList as a named argument would break, so I need to search for one. The sibling filters get the same treatment: FileListFilter becomes ArchivesFilter, FileListFilter2 becomes EbookFilter, and the loop variables in ArchivesFilter and MediaFolderFilter get real names.

A test should pin down that behaviour is unchanged. An empty query yields all of adapter.items. Matching is a case-insensitive substring of the name. After publishing, the passed-in list holds exactly the results, and countListener receives its size.